The recording screen has three related rough edges. When a Bluetooth device connects, its name is stored by device slot, so the pending list can end up misordered or can overwrite another device's name. Instead it should be a queue that holds each name at most once. After a user grants the first permission in the audio-permission flow, and record-audio permission is already held, nothing happens, so the user has to pick the recording tab by hand. Finally, tapping the "not connected" indicator does nothing, when it should open the same Bluetooth settings flow as the top-left device label.

Today onDeviceModified, on a connect event with a non-empty name for the slot, treats pendingDeviceNames as an array indexed by slot. If the list's size is less than or equal to index it appends, and otherwise it calls set(index, ...). When slots report out of order, an append puts the name at a position that is not index. A later set(index) can then overwrite some other device's name, and the same name can appear twice. I'll treat the list as a FIFO queue instead, appending only when contains() is false. That fits how the pending names are probably consumed, one at a time, in showDeviceStatus or later. Bounding it by slot gave no real benefit, and deduplicating by name keeps repeated connect events for the same device from piling up. I also need to update the Javadoc so it describes the queue rather than slot indexing.

In the permission-result handler, the first grant leads to a check for RECORD_AUDIO and a request if it is missing. If RECORD_AUDIO is already granted, that branch just falls through. I'll add an else branch that selects tab 1 in bottomTabs (null-checking getTabAt) and calls bottomPager.setCurrentItem(1), so the tab strip and the pager stay in sync. Presumably the audioRequestCode result already navigates the same way, which is worth confirming.

For the click handler, I'll add R.id.not_connect_view as a fall-through case next to tv_record_top_left, so both reuse the deviceName-based Bluetooth settings logic. The view needs setOnClickListener(this) wherever it is set up, which I still need to check. Tests should verify that connecting the same name twice leaves one entry and that out-of-order slots keep every name. They should also verify that the grant path lands on tab 1, and that tapping the not-connected view runs the Bluetooth branch.